In CarFindFragment, the brand and condition child pages are sometimes restored by the pager's own state handling after a configuration change or process recreation. When that happens, the parent's references to those pages stay null or stale, so whatever relies on them, such as back-press handling, breaks. The parent should always hold the live page instances.

Right now the inner PagerAdapter, a FragmentStatePagerAdapter, sets mCarBrandFragment and mCarConditionFragment only inside getItem. The adapter calls getItem only when it has no saved fragment for a position. After the fragment manager restores state, it re-attaches the saved fragments without calling getItem. In that case the fields are never set, or they point at instances that no longer exist. Code in the parent that uses these fields, probably the BackPressedListener path, then runs against null or detached pages.

I will override instantiateItem, call super, and cast the returned object into the right field. Position 0 is the brand page and any other position is the condition page, which matches how getItem picks them. instantiateItem runs for both new and restored pages, so it is the one place that sees every instance. Looking fragments up by tag is not a good fit, because FragmentStatePagerAdapter does not give its fragments stable tags. I can leave the assignments in getItem, since they are harmless. I also need to check whether destroyItem should clear the fields. A test should recreate the activity and check that both fields point at the attached fragments.